The alert runnables that show connection errors are hard to read. Constructor parameters have meaningless names such as `i`, and a submitter is called `title`. `run()` copies the target into a needless temporary before every call. Readable names and direct code would make these classes easier to maintain without changing behaviour.

ContactAlertTask stores a ContactUsSubmitter and an int mode. Its constructor takes them as `title` and `i`, which misdescribes the first and says nothing about the second. In `run()` both branches assign `this.target` to a local `contactRequestManager` only to dereference it once. Mode 0 shows "No Internet Connection" and every other value shows "Unable to reach". I am renaming the parameters to `submitter` and `mode` and dereferencing `this.target.factory` directly. The cast to ContactUs stays, along with its comment that a non-ContactUs activity throws ClassCastException. Removing that cast would need a type change on the submitter's `factory` field, which is a separate decision.

The sibling classes (ErrorAlertTask, FamilyAlertTask, ContactClickListener) get similar treatment so the group reads consistently, except that FamilyAlertTask also drops its cast to ContactFragment. A test should pin down that mode 0 and a non-zero mode still pass the exact title and message strings to `showConnectionError`. It should also confirm the early return in case 0 still prevents the default branch from running.